While the "Common table settings" chooser is open, the window is meant to stay blocked until the user cancels. Mouse clicks on the tree are already stopped, but keyboard menu shortcuts still get through. Pressing the shortcut that opens this chooser (probably menu-mask plus T) can open a second chooser on top of the first. While any chooser blocks the window, menu shortcuts should do nothing. Once the chooser is cancelled they should work again, so the user cannot stack dialogs or act on a half-finished state.

Right now `enableGlassPane` in `MenuFrame` only shows or hides the glass pane. That catches mouse input, which is why the existing test can click the second working set and see the tree selection stay on "block". Key events are a different path. They still reach the focused tree, and menu accelerators are handled through the frame's `JMenuBar` rather than the glass pane. So a shortcut typed while the chooser is up still fires its menu action.

The smallest fix sits where the blocking state already lives. When the glass pane goes on, I disable the menu bar, and when it goes off, I enable it again, using `setEnabled(!enabled)`. A disabled menu bar should give out no accelerators, but I still need to confirm that Swing skips shortcut dispatch for a disabled `JMenuBar` in this setup. I prefer this to disabling each menu item one by one. Walking the items would overwrite any per-item enabled state the frame manages elsewhere, and it would have to restore that state exactly on release. Swallowing key events in the glass pane would not help either, because it never has focus.

The test in `MainWindowTest` should use the real keyboard path, not call the action directly. The new `shortcut` helper dispatches a KEY_PRESSED event with the toolkit's menu shortcut mask to the tree on the EDT. It then counts the showing internal frames titled "Common table settings". While the chooser blocks, pressing T must still leave exactly one. After Cancel releases the glass pane and the tree selection moves to "second", the same press must open exactly one again. That proves the menu bar is re-enabled and not left dead.